The friend-picker screen for creating a ballot can crash in three situations. One is touching the alphabet side bar before the friend list has loaded. Another is tapping "全选" (select all) before the list exists. The third is when the screen is opened with an array of already-chosen friend IDs that is shorter than the friend list that then arrives. The screen should instead ignore these early taps and handle any size of pre-selected array without crashing.

The list adapter and SourceDateList are filled only once the friend data arrives and is sorted. Before that, the side bar's onTouchingLetterChanged calls adapter.getPositionForSection directly. The friend_quanxuans click branch also calls adapter.updateListView with SourceDateList. Either one throws a NullPointerException if the user touches it too early. The simplest fix is an early return or break when the adapter, or the adapter or list, is still null. Showing a disabled state would also work, but it needs layout changes for little gain. Once the data loads, the same touch works as before.

The third crash comes from the caller passing mArrayFriendId. When that array is null, a fresh one is made at SourceDateList.size(). When it is non-null it is kept as is, but other code probably indexes it by list position, so a shorter array probably overflows. I grow it with Arrays.copyOf to the list size only when it is shorter. This keeps the existing entries and fills the new slots with null. I leave a longer array alone, because shrinking it could drop IDs the caller meant to keep. The mFriendNumber comparison that sets "取消全选" stays unchanged. I still need to check that the code reading this array treats null slots as unselected. Tests should cover touching the side bar and select-all before load without a crash, and loading with a pre-selected array shorter than the friend list so that entries past the original length stay usable.